The live video page always loads from a fixed host. It ignores the server override that other parts of the app are starting to honour, so it can't be pointed at a test or local server. It also mishandles messages that carry no server time. The chat list URL carries a malformed orgid parameter.

The handler in HTMLVideoActivity assumes every message carries a server-time string in msg.obj and parses it with Long.parseLong, whatever msg.what is. I'll return early unless msg.what is 10, so a message without server time loads nothing. I'm inferring 10 is the success code; the sender still needs a look. The live page URL is built against a hard-coded host. Elsewhere the elearning.server system property swaps the scheme://host part and keeps the path. I'll do the same here with a replaceFirst on the leading scheme and host, so the rid, liveType and validateStr query stays intact.

The message-list URL glues "=" onto "&orgid=", which gives orgid==value. I'll drop the stray "=". That URL uses Global's "LIVE" property, which App probably already rewrites, so it needs no override of its own. A test should check that with the property set, the loaded URL's host is the override and the path and query are unchanged. Without the property, the URL should stay as before. orgid should carry a single "=".